When the screen is rotated while the shortage-date search is still running, the retained task is picked up again at the very start of setup, before the list view, empty-list text and buttons exist. If that task finishes or reports right away, its result can reach a screen that is only half built. The retained task should reconnect only once the screen is fully set up, so results land in a ready list. The same holds for the other activities that follow this pattern.

Today onCreate makes a TaskManager in mAsyncTaskManager and hands it getLastNonConfigurationInstance() straight away, right after the soft-input setup and before the pharmacy, list view and buttons are set. Whatever handleRetainedTask does, probably reattaching the task and calling onTaskComplete if it already finished, runs against views that are not yet wired up. So I want the retained task reattached as the last step of onCreate. There is a catch: by then getShortageMedicinesFromServer has replaced mAsyncTaskManager with a new manager tied to rlViewToShowProgress and running a fresh SearchShortageDateListTask. Calling handleRetainedTask on that field would mix the retained task into the manager that owns the new search and its progress view. So I give the retained task a TaskManager of its own, built with this activity as both context and listener, so its result still reaches onTaskComplete.

The early assignment of mAsyncTaskManager stays, so the field is never null before the search replaces it. The comment in the search method that says onCreate reattached the task needs rewording to say it happens at the end of onCreate on a separate manager. I am making the same move in the other activities that share this pattern. A test should rotate during a search and check that the retained result fills the list without a crash, and that a start with no retained instance behaves as it does now.